The ad-gated click listeners and ad-close callbacks read awkwardly. Each copies its fields into throwaway locals such as savedVideosAdapter and i, and some add redundant null checks. I want them to use their fields directly, with no change in behavior, so they are easier to read and maintain.

In ShowSaveVideoClickListener.onClick, the code copies this.owner into a local savedVideosAdapter and this.position into i. It then pulls the fragment and adManager from that local and passes the adapter and index into a new SaveVideoCallback. The locals add nothing. They are only aliases of final-looking fields, so I can reference owner and position directly and keep the fragment and adManager locals, which still help readability. The sibling listeners have the same shape and get the same treatment: VideoTrimmerClickListener, AdShowClickListener, SavedPhotoClickListener and NetworkAdClickListener. So does SaveVideoCallback, where an Objects.requireNonNull on the owner and its import can go as well.

Timing is the one thing that must not shift. The position is captured at bind time, passed to the callback on click, and read again only when the ad closes. Passing the field still hands the callback the bound value, so that holds. A test should check that clicking still shows the interstitial with the same ad id, and that on close SaveVideoActivity receives the "videoPath" extra for the bound position.